SDK version checks across the Android code compare Build.VERSION.SDK_INT against bare integers such as 28 and 33. That makes the intent hard to read and easy to get wrong. They should use the named platform version codes so each gate clearly states which Android release it targets.

In WebViewActivity, two gates use raw API levels. One compares SDK_INT against 28 before it sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. The other compares against 33 before it registers closeReceiver with Context.RECEIVER_NOT_EXPORTED. The same pattern shows up elsewhere: 23 for the camera permission request, 24 and 26 in push handling, and 29 for the MediaStore copy. A reader has to map each number to a release in their head, and a typo would go unnoticed.

I'll swap each literal for its Build.VERSION_CODES constant: P for 28, TIRAMISU for 33, and M, N, O and Q in the other files. Those constants are compile-time values equal to the same integers, so the >= comparisons and both branches behave exactly as they do now. I'm not adding a helper or wrapper, because an inline named constant is already self-explanatory and lint understands it. There is no runtime behaviour change to test. The risk is a mismatched mapping, so I'll double-check each number against its code name. I also still need to look for any remaining bare SDK_INT comparisons in the files I haven't touched yet.